Binding a bank card currently records the bank's name but not its bank code, so the saved card lacks the code the backend needs to identify the bank. A refused bind, for example one with a malformed ID number, should show the server's message, such as "身份证号不正确", in a dialog. The user should then be able to correct the field and submit again with the SMS code they already received, without requesting a new one. Both matter for a usable first-time binding.

Today the binding screen takes a bank from the bank list, an area from the picker, the card number, account name, ID number, phone and SMS code, and on success the stored card has cardName, cardNumber, cityCode, memberName and idCard. Nothing checks the bank's code, which suggests the bank list hands back only the display name and the bind request never carries a code. I want the chosen bank's code to travel from the list row to the request so the stored card's cardCode matches the bank. For 兴业银行 that is "03090000". In the test I pick that bank rather than 中国工商银行, because a bank further down the list is more likely to expose a code taken from the wrong row or a default value.

The second gap is the refusal path. When the server rejects the bind, the user has to see its message and be able to retry. The risk is that the SMS code is consumed on the first attempt, either by the server marking it used before validating the other fields or by the client clearing the code box or resetting the countdown. I need to check both sides. The code should probably be spent only on a successful bind, and the client should keep the form intact after the error dialog is confirmed through mStvDialogDefine.

The test should pin the whole flow. First I submit a short ID, "1101011990", and wait until the dialog contains "身份证号不正确". Then I confirm the dialog, type the full ID and submit again with the same code. After that the screen finishes, and the stored card for member 1 carries the name, the code "03090000", the card number, 110100, 小悦 and the corrected ID.